The database providers in DatabaseModule call the Room builder through unclear method names like ms_ˑ and ms_ʻ. The wanted state is that they use Room's real public builder API, so the module compiles against the library and other maintainers can read it.

Each database provider builds through Room.databaseBuilder with a name from PairCombiner.combine. It then chains calls like ms_ˑ(), and for ChatHistoryDatabase also ms_ʻ(ChatHistoryDatabase.SETUP_HOOK). These names are not Room's public API. They probably only resolve against a matching set of odd-named library classes elsewhere in the build. The fix is to name the real RoomDatabase.Builder methods. ms_ˑ with no arguments, called before build on every database, matches fallbackToDestructiveMigration. ms_ʻ taking a callback hook matches addCallback. I keep the chain order and leave the name arguments as they are, so behaviour does not change.

This is one part of a wider rename. The same swap is happening in the RxJava, OkHttp and LiveData call sites and in the generated *_Impl database classes, and every one must line up for the build to pass. It still needs a check that SETUP_HOOK really is a RoomDatabase.Callback. A build plus a smoke test that opens each database and fires the chat-history callback would confirm it works.